The colour picker in the launcher settings no longer fits the shared settings pivot screen that the other settings pages now build on. It is still written against older names for the screen-setup hook, the text colour and the dip conversion, so it fails to build next to the reworked base and display helper. Other code also cannot save a custom colour through it. The picker should open as one more pivot page, with its text following the light or dark background mode like the other settings screens and its spacing unchanged.

ColorPickerAct extends ViewPageAct and hooks in by overriding setupViews. There it reads the "extral_type" extra, builds the colour panels and adds the "custom colours" button. For the text of the info line and the button it calls getTextColor(), and it sizes cells and padding with DisplayUtil.dip2px. The reworked ViewPageAct now declares the abstract hook as initView and computes a public textColor field in onCreate from the background mode: white background with black text for mode 0, black with white text otherwise. DisplayUtil now offers dipToPx. AppListStyleAct and SettingDeskItemsAct already use initView and textColor, and SettingDeskItemsAct also getButtonBackground, so the picker is the one left on the old names.

The smallest fix is to follow the base class instead of adding shims. I rename the override to initView, read the textColor field directly, and call DisplayUtil.dipToPx wherever dip2px was used. I could add getTextColor() and dip2px aliases back to the base and helper, but that keeps two names for the same thing in shared code that other screens already use in the new form. getButtonBackground() is still on ViewPageAct under the same name, so that call stays as it is. I also widen saveCustomColor from private to package-private. Some class in the setting package probably needs to save a chosen custom colour, most likely a listener, since the other screens split their listeners into separate classes such as DeskItemsSaveClickListener. Which caller that is still needs a look.

The numbers have to stay the same. dipToPx returns a float, like the old call was treated. cellSpacing is still cast to int, and the button padding still goes through Math.round. The item size is still the screen width minus five gaps, divided by four. saveCustomColor keeps its check that pos is at least 0 and less than the length of the loaded array, so an out-of-range position writes nothing. A missing "extral_type" still reads as 0. ViewPageAct keeps its pages list across onCreate, so it is probably worth checking that nothing in the picker rebuilds the screen without clearing the list first.

A test should open the picker in both background modes and check that the info line and the button use black text on white and white text on black. It should check that cell sizes match the width formula for a known density, that a custom colour saved at a valid position is read back by loadCustomColors, and that a position outside the range leaves the stored colours unchanged.